The base ad activity still casts the result of findViewById to RelativeLayout when it wraps the layout inside its float container. Now that findViewById is generic, this cast is redundant and only adds noise and lint warnings. The code should read cleanly while keeping the same behaviour.

In setContentView, BaseAdActivity first sets its own base float layout. It then looks up rl_ad_except and casts it to RelativeLayout, inflates the caller's layout, and builds MATCH_PARENT RelativeLayout params for it. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment, so the explicit cast does nothing and gets flagged as redundant.

The simplest fix is to drop the cast and let inference pick RelativeLayout. The inflater lookup via getSystemService still needs its cast, since that method returns Object. Behaviour does not change. If the view is not a RelativeLayout, the failure still happens at the assignment. I also need to confirm the project's compile SDK is at least API 26, or this will not compile. No new test is needed. Building the project and checking that the ad screens still inflate their content is enough.